The constants interface has URL and path definitions that start with a pointless empty-string concatenation, as in "" + "https://…". This adds noise, makes reviewers wonder whether the empty string matters, and shows up in static-analysis reports as redundant code. The same kind of clutter appears elsewhere: null casts, extra parentheses, loop counters declared outside their loop. I want these definitions cleaned up so each one reads as the plain value it is. Every resulting string must stay exactly the same, because the About dialog and other callers add language codes to the end of some of them.

Each URL constant here, such as URL_DOWNLOADS, URL_SUPPORT, URL_UPGRADE, URL_IAMODELS, URL_OPENAI and URL_DEEPSEEK, is written as an empty string concatenated with a literal. URL_ADVERTISING also joins PREFIX1 and a trailing "&LANGUAGE=". PATH_UPGRADE is the empty string, then CL_Path.getDefault(), then "Upgrade/summarizer.txt". The leading "" adds nothing. The right-hand operand is already a String, so the + is string concatenation whether or not the empty string is there. It reads like a leftover habit, and it invites the question of whether it is there to force a conversion.

Removing it is the smallest change that keeps the meaning. I could also move these URLs into a properties file or a builder that adds the LANGUAGE parameter, as the doc comment hints callers do by appending CL_Application.m_sLang. That would change how callers use them, which is outside this cleanup. So I keep the names, the types and the exact character content. The trailing "LANGUAGE=" stays, along with "?" and "&" where they already appear.

The edge cases are about whether the values stay identical and keep their constant status. For the pure literals, "" + "x" is already a compile-time constant equal to "x", so removing the empty string changes neither the value nor its inlining. URL_ADVERTISING stays a constant expression only if PREFIX1 is one, and that does not depend on the empty string. PATH_UPGRADE is computed when the interface loads. It begins with the result of CL_Path.getDefault(), and "Upgrade/summarizer.txt" is a String, so the expression is still string concatenation. If getDefault() were to return null, it would produce the same "null…" text as before. The comment still holds: the default path must end with a separator. Callers inline compile-time constants, but since the values do not change, stale class files are no concern.

The same cleanup spirit applies in the neighbouring classes. The (JFrame) null arguments to CL_OptionPane.showMessageDialog, showConfirmDialog and CL_OptionSavePane.showSaveDialogFileWithFilters become plain null, and the JFrame imports that are no longer used go away. I still need to check that each of those methods has only one overload a bare null could match, or the calls will not compile. The doubled parentheses around Integer.parseInt in the combo-box setup go, as do the ones around args[0] for DEFAULT_JAR. The counter in the parameter-copy loop in CL_Application moves into the for statement. The comment about copying after the loop stays true.

A test should pin down the exact string value of each constant, for example that URL_DOWNLOADS still ends with "LANGUAGE=". It should check that URL_ADVERTISING still contains PREFIX1 between "SOFTWARE=" and "&LANGUAGE=", and that PATH_UPGRADE equals CL_Path.getDefault() followed by "Upgrade/summarizer.txt". Beyond that, a clean compile plus a quick check of the error dialogs, which should still appear with no parent frame, covers the rest.